The consent use-case factories, such as UpdateUserConsentUseCase_Factory, implement and take types with unclear names, c_2 and a_2. That makes the dependency wiring hard to read and keep consistent. They should use the standard Dagger Factory and javax.inject Provider types, the same as the other factories in the codebase.

Right now UpdateUserConsentUseCase_Factory implements F4.c_2 and stores a T4.a_2 for userConsentRepositoryProvider. Its constructor and its static create method take that same type. The names say nothing about their role. From how they are used, c_2 is probably a factory contract and a_2 a provider, so dagger.internal.Factory and javax.inject.Provider are the natural replacements. I am only swapping the imports and the declared types. The field name, the constructor body and the create method stay the same, and the class body in between is untouched by this rename.

The sibling consent factories (Get, Create, GetLocalConsents, ConsentDataStore), the crash factories and the session providers all need the same swap. If they don't get it, callers that pass Providers would no longer line up. Other call sites that still construct a_2 instances need a look. A test should check that create accepts a Provider and that the factory is usable as a Factory.